The test methods in BindThirdPartyAccountTest all carry an "a14" prefix. The prefix says nothing about what is being tested, and it clutters the test reports. The names should describe only the behaviour under test, and they should match the naming style of the other test classes.

Three test methods in this class start with "a14": a14BindAndUnbindEachAccount, a14TappingARowWhenTheStatusFailedToLoadDoesNothing and a14FrozenAccountCannotBind. The rest of each name already describes the behaviour. The prefix looks like a leftover grouping or ordering label, and its meaning is unclear from the code. Each test builds its own state, through openBinding with a fresh AccountSteps.newAccount() or with a fixed number, or through TestSupport.startAppAs. So none of them seems to need a run order that a name prefix would give. I still need to check whether the class uses a method-name sort order before I drop the prefix.

I'll rename each method by removing "a14" and lower-casing the next letter. The test bodies stay the same. Other test classes probably carry the same prefix scheme and should be cleaned up the same way. I also need to check for any suite, filter or CI script that selects tests by these names. The best check is to run the three tests under their new names and confirm they still pass.